VerifyPresenter no longer compiles against the current MVP and networking base classes. The base presenter now expects the view type as a type argument. The Retrofit client's service factory and the server error-code property on ResponseThrowable go by different names than this file uses. The sibling presenters (MinePresenter, ShareInfoPresenter, CategoryPresenter, SearchPresenter, AgentPresenter) are being brought up to date the same way. I want this one to build again with identical behaviour. That means the same endpoints, the same observer flags, the null-view handling, and the server's error code and message still reaching onCertifyError on real-name failures.

VerifyPresenter extends BasePresenter through a plain, non-parameterised call that passes the context and a nullable MessageView2. Each request goes through ApiRequester.getInstance().executeAndTrack with this presenter as the tracker, and each service comes from RetrofitClient.getInstance().createService(LawyerApi::class.java). The calls are getAreaList, getMessageCount, getUserInfo, getUserVerifyPreInfo, getUserVerifyResult, realNameVerification, saveSuggestion, saveUser and verifyMatter. Callbacks re-read holder and cast it to MessageView2?, so a result with no view attached is dropped. The realNameVerification error path hands e.errorCode and e.errorMessage to onCertifyError.

Three references no longer line up with the base layer. BasePresenter now takes the view type as a generic parameter, as the other presenters show. RetrofitClient's factory is create, which MinePresenter already calls. ResponseThrowable exposes the server code as code rather than errorCode. This file is mechanical fallout from that shift; nothing in its own logic is wrong.

I could add a createService alias on RetrofitClient and an errorCode accessor on ResponseThrowable so old callers keep compiling. That would leave two names for one thing, and the sibling presenters are already moving to the new names. So I update the call sites directly. The type argument is MessageView2?, nullable, to match the constructor parameter and how the other presenters declare theirs. With a typed base, the holder as MessageView2? casts are probably redundant. Removing them, or switching to a typed view accessor, is a separate cleanup that touches every callback. I leave the casts, the null checks and the observer flags exactly as they are, so behaviour cannot drift.

The one spot needing care is onCertifyError. It now receives e.code, and I still need to check that this property has the same type as the old errorCode and as onCertifyError's first parameter. If the type differs, the view's handling of specific failure codes would change quietly, even though the comment promises the code is passed through. errorMessage keeps its name and stays as the second argument. The refresh flag in the area-list request still goes to AddressListCallback unchanged. AddressListCallback and the other callback classes probably reference ResponseThrowable or the presenter's view too, so they need a look for the same renames.

Beyond the presenters shown, any other BasePresenter subclass, any remaining createService caller and any errorCode reader in the project must be updated together, or the build stays broken. A project-wide search for those three names is the way to make sure nothing is missed. MinePresenter also moves from RequestHelper and ApiService to ApiRequester and LawyerApi. VerifyPresenter already uses ApiRequester and LawyerApi, so it needs no import changes beyond whatever BasePresenter's package requires. That still needs confirming.

The first check is that the module compiles. Beyond that, a test should mock the LawyerApi returned by RetrofitClient so realNameVerification fails with a known code and message. It should then assert that onCertifyError receives both unchanged. It should also confirm that a detached (null) view gets no callback and nothing is thrown. A second case should make each request go through executeAndTrack with this presenter, so cancellation on detach still covers every call.